The codebase marks non-null parameters with a mix of custom annotations from the `unnamed` package (NonNullRef, NonNull2, NonNullParam, NonNullView). Tools and readers only recognise the standard AndroidX annotation. Every non-null marker should use `androidx.annotation.NonNull` so nullability is consistent and understood by the tooling.

In MyTagTextView, both constructors mark the Context parameter with `@NonNullRef`, which is imported from `unnamed`. It already uses `androidx.annotation.Nullable` for the AttributeSet, so nullability here is split across two annotation families. That is the case across the project: NonNull2, NonNullParam and NonNullView are all in use for the same purpose. I plan to swap the import for `androidx.annotation.NonNull` and change both constructor annotations. This is annotation-only, so constructor behaviour, including reading the MyTagTextView styleable attributes before init, stays as it is.

Unifying on AndroidX beats keeping one of the custom names. It matches the framework signatures being overridden, such as onSaveInstanceState and onRequestPermissionsResult, and IDE and lint checks understand it. The edge cases are files that already import `androidx.annotation.NonNull` next to a custom one, like XTree, where the old import just goes. The other files need the same edit. A compile with the custom imports gone, plus a search for leftover `unnamed.NonNull*` uses, is the check.